The batch department save checks each new item only against rows already in the database. Two new items in the same batch that share a code or name, under the same parent, institution and application, both pass and both get written. Within-batch repeats should be rejected like any other duplicate, so the all-or-nothing save keeps the data clean. Separately, the paged department query returns a bare empty list when nothing matches but a page object otherwise. Clients should always get the same page shape, with no records when empty.

In the batch save, each item goes through a mapper lookup: getDepartmentTopByCodeOrName for items with a null parentCode, getDepartmentByCodeOrName for the rest. If the lookup is empty, the item is copied into an OrgDepartment and added to saveOrUpdateTopDepartments or saveOrUpdateDepartments. Those lists only reach the database after every item has been checked, so the query cannot see earlier items from the same request. Two new items with the same code, or the same name, both find nothing and both get accepted. That is the cause of the batch duplicates.

I'll add a small private helper that takes the list of items already accepted and the incoming save VO. It reports a repeat when the VO has no id and some accepted entry has the same parentCode, institutionCode and applicationCode, plus an equal code or an equal name. That mirrors the code-or-name rule the mapper queries apply. Then I'll combine it with the existing empty-lookup condition in both branches, so a repeat follows the same path as a database match. That path probably marks the item failed and blocks the whole write. Checking in memory is better than writing rows early or adding a unique constraint, because it keeps the "check first, write only if nothing failed" shape intact. I limit it to id-less items because updates are already matched against their own row by the query, and in-batch update conflicts are a separate question I'm not taking on here.

Edge cases: parentCode is null for every top-level item, so the scope fields are compared with Objects.equals. Code and name are compared with a plain equals on the accepted entry, which assumes accepted rows always have both. If they can be null, that needs a look. Each scan is linear over the accepted list, which is fine for batch sizes. I'm also adding the Objects import.

For the paged query, the empty branch should wrap an empty ArrayList with PageResponseUtil.pageContent(page, …) instead of returning the raw list, and the comment should say so. Tests should pin three things. Two new items sharing a code under one parent are rejected and nothing is written. The same code under different parents or institutions is accepted. An empty query returns a page object with no records.